The story row binding no longer fits the rest of the project. It calls project-local text and view adapter helpers instead of the standard data-binding adapters. It also still uses old names for the subtitle text view, the cover container, the story field, the included cover binding, and the cover's and text views' option setters. The sibling block and story bindings are being brought onto the standard adapters and current names at the same time. This row should match them, so it builds against its base class and the shared cover layout binding and behaves as it does today.

Today StoryItemBinding2 binds one story row. It has a ConstraintLayout root, a title, a character-name line and an included cover. When the story is set, `setStory` registers it as observed field 0, stores it and marks bit 0x1 dirty. `executeBindings` then works in two parts. Under the 0x3 mask it writes the character name through `TextBindingAdapter` and sets its visibility, applies title padding through `ViewBindingAdapters.setPadding`, sets the title text, attaches the click listener to the root and hands the story to the cover with `setStory`. Under the 0x2 mask, which means a full invalidate only, it turns a text option on for both text views and an option on the cover.

The trouble is that these names belong to helpers and fields the surrounding code has moved away from. The sibling bindings (BlockTitleBinding, BlockFilterBinding, StoryItemBinding, StoryItemBinding5) are switching from local `TextBindingAdapter` imports to `androidx.databinding.adapters.TextViewBindingAdapter`. They also read backing fields with an `m` prefix, such as `mBlock`, `mTitle` and `mStory`. StoryItemBinding5 now types its cover include as `CoverItemBaseBinding`. So this class probably refers to a base-class field `story`, views `characterNameView` and `coverFrame`, and a cover binding type that its base class and the shared cover layout no longer provide. I still need to check the exact declarations in `AbstractStoryBinding` and in the cover binding.

I could keep the local adapter classes as thin shims, or add alias fields to the base class. Both would leave this row out of step with its siblings and keep two ways to set text. Instead I will move this class onto the same names the siblings use. Text goes through `TextViewBindingAdapter` and padding through `ViewBindingAdapter`. The story is stored in `mStory`. The text view becomes `subtitleView` and the frame becomes `container`. The include becomes `CoverItemBaseBinding`, whose story setter is `setCoverListItem` and whose option setter is `setHighRes`. The per-view text option becomes `LayoutUtilsKt.enableHyphenation`. The structure stays as it is: the dirty masks, the constructor's view indices, `setContainedBinding` on the include, and the local copy of the story at the top of `executeBindings`.

There are a few edge cases. `setPadding` in the standard adapter takes a float, so I need to confirm that `titlePadding`'s type converts cleanly. I also want to know how the old helper treated units, because a silent dp versus px change would shift the title. `TextViewBindingAdapter.setText` accepts null and skips the write when the text is unchanged. A story with no characters should therefore still clear the subtitle, with its visibility set from `characterNameVisibility` as before. Setting a null story still unregisters the observer through `updateRegistration(0, null)`.

Several other things must change along with this. The base class has to declare `subtitleView`, `container` and `mStory`. The layout's view ids have to match those names. `CoverItemBaseBinding` must expose `setCoverListItem` accepting a Story, plus `setHighRes`. `LayoutUtilsKt` must offer `enableHyphenation(TextView, Boolean)`. Any remaining caller of the old local adapters or of `setTextOption` needs a look before those are dropped.

A test should bind a story with a title and one character, then run the pending bindings. It should check that the title and subtitle text appear, that subtitle visibility follows the character rule, that title padding is applied, and that a root click reaches the story's click listener. It should also check that the cover received the same story. After a full invalidate, it should confirm that hyphenation is enabled on both text views and that the cover is in high-res mode. Finally, it should rebind with a story that has no characters and then with null, and confirm the subtitle clears without a crash.